The day grid in the expiry form is built around a hard-coded width of 26 columns. That covers the row-label column plus day slots 1 to 25. The number is repeated everywhere: matrix allocation, clearing the per-row buffers, matching day labels, painting expired cells, and padding the header with blank cells. Changing how many day columns the form shows means hunting down every copy, and any copy that is missed can cause a wrong colour, a misaligned header or an out-of-range index. The column count should come from one place and be used consistently by the whole grid, matching the sibling form.

Today every loop over the day columns runs to the literal 26. The caducidad and quantity matrices are allocated as piMaxCeldas by 26 the first time they are needed, then reset to "0" on every load over the same range. The per-row buffers pcAC and pcACcad are cleared for 26 entries, and the day-label match against pcDDMM runs from 1 to 25. The row post-pass that decides whether a whole row is expired (Cad) or partly cleared from Desde (Cas) walks 1 to 25. The colouring code that picks celda_articulocad or celda_familiacad scans k from 0 to 25. The header pads blank cells from liNfila + 1 up to 26, and the last-row flags plCaducaPenultimo and plCaducaUltimo reset columns 1 to 25.

The problem is not a wrong value but a repeated one. If the width is edited in some places and not others, the matrix could be smaller than a loop bound, or the header could have a different number of cells than the body rows. The sibling form has the same loops and is moving to a single column count, piNumColum. I want this form to use that same name so both stay in step.

The simplest route is to replace each 26 with piNumColum, keeping each loop's starting index as it is: 0 for clears and the colouring scan, 1 for day matching and the row passes, Desde for the partial clear, and liNfila + 1 for header padding. I am not restructuring the loops or folding the Cad and Cas logic into a helper. That would change more behaviour than the task asks for. The aim is identical output while piNumColum equals 26.

There are edge cases to check. The matrices are allocated only when null. If piNumColum could ever change during the fragment's life, a later load would reuse arrays sized to the old width and the reset loop could index past them. As long as piNumColum is fixed before the first load this is harmless, but I should confirm where it is set. pcAC, pcACcad and pcDDMM are declared elsewhere, so their lengths need a look: they must hold at least piNumColum entries, or the clears and the label match will overrun. The colouring loop indexes pcMatrizCaducidad[liNLin][k] up to piNumColum - 1, which fits the allocation only if both use the same value.

Some comments still describe the old width. One says a day with no match in 1 to 25 is dropped, and another says both last-row branches need at least 26 columns. They will read as stale unless piNumColum stays at 26, so I should reword them or at least review them. The sibling form's header-padding comment also counts cells for the 26 case. Anywhere else in the project that indexes these matrices with a literal bound probably needs the same treatment and still needs a search.

A test should pin down that with piNumColum at 26 the grid is unchanged. That means the same number of header cells, the same cell backgrounds for expired and partly expired rows, and the same quantities in the same day slots. With a different width, a load should not overrun any array, each header row should have as many cells as each body row, and a row whose first filled day has expired should be painted across every day column up to the new bound.